FactoryBasic.getTimeInt must always return the plain epoch seconds of the Timestamp it gets. The default time zone, including summer time, must not change the result. The caller's Timestamp must come back unchanged. Callers rely on a stable, zone-independent value and don't expect their object to change.

The existing test checks only one case. With the default zone at the fixed GMT+01:00 offset, getTimeInt on a Timestamp of T + 999 must return T / 1000, so the sub-second part is truncated. That case never uses a zone with daylight saving, and it never checks whether the Timestamp is altered. Any offset handling or in-place adjustment inside getTimeInt could therefore go unnoticed. I still need to look at the current body of getTimeInt to confirm which of these it does.

I will pin both properties in the test. I keep the Timestamp in a local variable, and after the call I assert that its getTime() is still T + 999. Then I switch the default zone to Europe/Berlin and pass a July instant, 1690000000000L, which is inside Berlin's summer time. The result must equal that value divided by 1000. If getTimeInt applies a zone or DST offset, this fails. The new zone change stays inside the existing try block, so whatever the finally block already does to reset the zone covers it too. That needs a check so later tests are not affected.